The service that drives Areena playback cannot read feature flags. Its members injector fills in ten inherited dependencies and two of the service's own, the user queue controller and the player params controller, but never supplies a FeatureFlagManager. Any playback behaviour that should depend on a flag therefore has no flag manager to ask. The injector should hand the service a FeatureFlagManager the same way it hands over its other directly-owned dependencies, so the service can check flags once injection finishes. The inherited fields must be filled exactly as before.

Today the members injector holds twelve providers and does nothing with them until injectMembers runs. In that method it routes the first ten (episode info, bus, analytics helper and so on through search helper) through the static setters of AbstractPlayerService_MembersInjector. It then assigns the last two itself through its own injectAreenaUserQueueController and injectPlayerParamsController. The class comment describes this split as "the first ten" and "the last two", and the inline comment calls the directly assigned pair "these two". Nothing in the injector knows about a FeatureFlagManager, so the service never receives one.

A FeatureFlagManager belongs to the Areena service, not to the abstract base. So it goes in the second group, the one the injector assigns directly, and not in the AbstractPlayerService delegation. I add a provider field for it and take it as the final constructor parameter. The static create factory gets the same parameter and passes it on in the same position. Putting it last keeps every existing argument where it is, and the order has to match exactly between create, the constructor and whatever code calls create. In injectMembers the new call comes right after the player params controller, and the two comments change from "two" to "three" so they still describe the code.

This follows the pattern the class already uses. I could resolve the flag manager some other way, for example look it up lazily inside the service. But every other dependency here is a Provider stored at construction and resolved with get() only during injectMembers. Doing the same keeps resolution timing the same and keeps the comment's promise that nothing is resolved early.

Other code has to line up with this. The direct assignment depends on a static injectFeatureFlagManager that sits next to the other two inject helpers and sets a field on AreenaPlayerService. I need to confirm that helper exists in this class, and that the service declares a FeatureFlagManager field that is not private and is visible from this package, as the inline comment requires. Whatever calls create probably also needs a FeatureFlagManager provider passed as the new last argument. That binding has to exist in the graph, or the component will not build, so I still need to check where create is called and how FeatureFlagManager is provided. A caller that still passes twelve arguments will simply fail to compile, which is the failure I want.

A test should build the injector with mock or fixed providers for all thirteen dependencies. It should run injectMembers on a fresh service and assert that the service's flag manager field holds the exact instance the provider returned. The queue controller and params controller should still receive their own instances. A second check should confirm that nothing calls get() on the new provider before injectMembers runs, matching the other providers.